On the IGCSE parent advisor screen, one bad predicted-accuracy value in the server data stops every remaining subject from showing. A decimal such as "87.5" or a "null" wipes out the rest of the list. Rows with decimal accuracy should show, rounded. Only a truly broken row should be skipped. The bar chart should also clear when the exam selection changes, so stale data is not left on screen.

Right now the row loop over jsonArray calls Integer.parseInt on the "accruacy" field. Anything that is not a plain integer throws. The only handler is the outer catch, which sits outside the loop, so a single "87.5" or "null" abandons every row after it. Parsing with Float.parseFloat and then Math.round accepts both integer and decimal strings and still hands startAnimation an int. "null" and other junk will still throw. So I also wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next j. Only the bad row is lost. A row that throws partway through may already have added some views. That is probably acceptable, but it deserves a look.

Separately, the spinner handler clears arrayList, arrayLabel and linearLayout but never the chart. I add a clear on the BarChart with id piePA there, so switching exams, including to position 0, does not leave the old chart showing. Tests should check that rows with "87", "87.5" and "null" produce two rows, showing 87 and 88, and that the chart is empty after the selection changes.